The date-selection activity decides which shared date it reads and writes (start, finish or not-started) by comparing the "selectMode" intent extra against the bare numbers 111, 112 and 113. The same numbers appear as the field's initial value, as the fallback when the extra is missing, and in the confirm handler. Nothing ties these literals to the mode values that callers send, so they can drift apart without notice. The activity should refer to the selection modes by name, with exactly the same behaviour as today.

Right now `mMode` starts at 111, and `intent.getIntExtra("selectMode", 111)` falls back to the same number when the extra is missing. A `when` then loads `currentDate` from `TSelectCalendar.mSelectStart`, `mSelectFinish` or `mSelectUnStart` for 111, 112 or 113. Any other value leaves `currentDate` null. The click handler in `setRightTextOnclick` repeats the three literals. For the matching mode, it compares the stored date's string form with `currentDate`'s and sets `TSelectCalendar.update` to false when they are equal and to true when they differ. The mode codes therefore appear in four places as unexplained numbers, and the link to what a caller puts in the intent lives only in people's heads.

My plan is to use `TSelectCalendar.START_TASK`, `FINISH_TASK` and `UN_START_TASK` everywhere the activity uses a mode code: the field default, the `getIntExtra` fallback, and both `when` blocks. The mode-to-date mapping and the update flags are already on `TSelectCalendar`, so keeping the mode identifiers there puts the protocol in one place. I prefer this over a private companion constant in the activity, which would be a second definition that callers can't share.

The key check is that these three constants really are 111, 112 and 113 and are all different. If they differ from the literals, callers that still send raw numbers would silently fall into the no-match path. If two of them share a value, Kotlin's `when` takes the first branch that matches and one mode becomes unreachable. Kotlin's `when` accepts any expression as a branch, so whether they are `const val` doesn't matter to the compiler. I also want to search the project for anything that still passes 111–113 directly under "selectMode" and switch it to the named constants. The existing comment that mentions "111, 112 and 113" stays correct only if the values match, so I'll check it once I've confirmed them.

A test should pin down that each named mode reads from and writes to its own `TSelectCalendar` slot, and that confirming an unchanged date leaves `update` false while a different date sets it true. It should also cover an intent with no "selectMode" extra, which should behave like the start mode. An unrecognised value should still leave `currentDate` null and change nothing on confirm.